The two constructor arguments of the XY scale particle initializer are named as if they were a minimum and maximum of a random range. In fact the first fixes every particle's X scale and the second its Y scale. The names should say what the values do, so callers aren't misled.

The constructor takes minScale and maxScale but passes them to the base as super(minScale, minScale, maxScale, maxScale). The base class probably reads its arguments as a min/max pair for each of two values. If so, the first value is always minScale and the second is always maxScale, with nothing random. onInitializeParticle then calls setScale with those two values, and its own comment says the first becomes X and the second becomes Y. Its parameters are named scale and scaleY, which is also lopsided. So the behaviour is a fixed X/Y scale, and only the names are wrong.

I could instead change the super call to build real ranges. That would silently change how every existing particle system looks, so I'll keep the behaviour and rename to scaleX and scaleY in both the constructor and the callback. Call sites that picked arguments thinking of a range still need a look, since they get distinct X and Y scales rather than a spread. A test should pin that constructing with two different values gives every particle exactly that X scale and that Y scale.